Share-failure toasts go through a helper that takes a trailing bitmask, and that mask silently overrides the flag and null arguments written at the call. Readers get misled about what is actually passed. Tip calls should take their arguments at face value.

Both branches of ShareFailToastRunnable build the album_share_fail string from the callback's activity. They then call TipToastUtils.showTip$default with mask 28. That mask marks the third to fifth parameters as defaulted, so the false, null, null written at the call are ignored. A comment exists only to warn about this. I want both branches to call showTip directly with the same five arguments, so what is written is what is passed, and the comment can go.

The risk is in the defaults. If showTip's defaults for the flag or the last two parameters are not false and null, the explicit values now change behaviour, so I still need to check its signature. Many sibling runnables use the same mask-28 pattern, and some pass a trailing 28 straight to showTip. They should all move together, along with hideTip(null, 1). ToastRunnable's mask 8 defaults only the null fourth argument, so its call keeps the true flag and the listener. A test should show the share-fail tip appearing red with no click handling.